In the user search list, the selection is remembered only as a row index. After the results reload or change, getSelect() can hand back a different user than the one ticked, or crash if the list got shorter. It should return null once the chosen user is no longer at that position.

Right now the click handler toggles the int select between -1 and the tapped position. getSelect() returns null only when select is -1, and otherwise reads items.get(select). The existing comment already admits the index is not adjusted when the list changes. So after a new search result set arrives, the stored index points at whatever now sits there, or past the end of a shorter list. That gives the caller the wrong user or an out-of-range access.

I'll keep the index for drawing the check icon and also store the chosen HomeEntity when the row is selected. getSelect() then returns null unless select is in range and items.get(select) is that same instance, compared by reference, so an equal-looking but reloaded object doesn't count. I'm not remapping the index to a new position, because a fresh search result should not silently keep a choice. The deselect path can leave the old bean in place, since select being -1 short-circuits the check first. Tests should pin down four cases: selecting and reading back, replacing items, shrinking the list below the index, and deselecting.